In InfoDialog1, the local variable holding the context cast to MainActivity is named chenjianActivity. That name does not describe what the variable is, which makes the dialog code harder to read. It should get a name that matches its type, with no change in behavior.

When the dialog builds its layout, it casts the context to MainActivity and stores it in a local named chenjianActivity. It then calls getSupportFragmentManager on it and ignores the result. Later, an anonymous OnClickListener captures the same local and passes it to the OptionPicker constructor, which shows the relationship choices such as "爸爸" and "妈妈". The name is unclear and does not match the type, so I'll rename it to mainActivity.

This is purely a rename. The local is effectively final and is captured by the inner class, so every use has to change together: the declaration, the getSupportFragmentManager call and the OptionPicker argument. I'll keep the discarded getSupportFragmentManager call as it is, because removing it falls outside a rename. Nothing is observable at runtime, so a compile check covers it. A test would only confirm that the picker still opens with the same options.